Every layout binding class in the app, including FragmentPlaneBinding, extends the data-binding library's ViewDataBinding directly. That leaves no shared place in the app for behaviour common to all bindings. The bindings should share one app-level parent so such behaviour lives once instead of in every class.

FragmentPlaneBinding is abstract and extends androidx.databinding.ViewDataBinding directly, as do ItemCityBinding, ActivityMainBinding, the dialog bindings, the item bindings and FragmentHomeBinding. It holds view fields such as tvDepartureCity, tvArrivalCity and tabLayout and references PlaneFragment and PlaneViewModel. Because every binding goes straight to the library class, anything the app wants on all bindings has to be repeated or kept outside them. I will point each one at a single BaseBinding instead. I could put helpers on individual bindings, but one parent reaches all of them from a single place. The ViewDataBinding import is then unused in each file and goes away.

BaseBinding has to be an abstract subclass of ViewDataBinding with a constructor matching what these classes pass to super, probably (Object bindingComponent, View root, int localFieldCount). Otherwise the generated *Impl subclasses and DataBindingUtil.inflate stop compiling or misbehave. It should probably sit in the same package, since none of these files imports it. Other binding files probably need the same switch. A build check should confirm every binding still compiles and inflates, with setLifecycleOwner and the variable setters unchanged.